When a shopper types a query in product search, the screen should show a summary above the results: how many products were found and for which query. Today nothing in the view-model tests pins this down, so it can silently break. The summary also needs to disappear when the screen goes back to loading, for example after a cart change, so an outdated count never sits above new results. Both behaviours need to be covered.

The view-model tests cover a query searched at once, recent searches while there is no query, a query cleared while typing, a quick filter carried into the next search, and a failed search. None checks the banner above the results. The screen states keep that banner as `autoSuggestionBarState`, which is a clumsy name to assert against. So I am exposing it on the state as `resultSummary` and giving `SearchViewData` a constructor that takes a count, query, original query and variant. The count becomes the `R.plurals.results_found` quantity string. That lets a test build the expected summary the same way the view model does. I am also updating the class doc comment to list the new rule.

The test uses a `FakeProductRepository` holding two products, calls `submitSearch("appel", false)`, and waits until `resultSummary` is non-null. It then expects a summary with count 2, "appel" as both query and original query (no suggestion replaced the typed text), and the SECONDARY variant. The equality check depends on `SearchViewData` being a data class, which it is, and probably on `QuantityString` comparing by value. I still need to confirm that, or the assertion fails for the wrong reason. The second half calls `markAsLoading()`, which the test name ties to a cart change, and asserts the summary is null straight away with no waiting. That pins the clearing as synchronous, so a stale count never shows alongside a loading list.